Nothing in the student DAO tests checks the communication-result report when it is grouped by exam year. A broken query or wrong counts for that dimension would go unnoticed. I want a check that two students sharing an exam year come back as one group with the right count, using the aliased student criteria the report expects.

The existing student jobs test creates Ann and Bob. It checks their student number lookup and confirms that two students sit in pool status 3. It never calls getCommunicationResultReport. That method takes an array of CommunicationResultDimension values and a StudentCriteriable. It probably builds a grouped SQL query that refers to the student table through the criteria's alias. So the alias must be set to "s", or the generated conditions probably will not line up with the query.

I will set exam_year to 2030 for both students with a direct update. Then I call the report with only DIMENSION_EXAM_YEAR and an otherwise empty criteria aliased "s". I assert that the first row's "cnt" equals 2L, because count(*) comes back from JDBC as a Long, not an Integer. I still need to confirm that the 2030 group really is the first row. Other students in the fixture may have no exam year, and depending on the report's ordering they could form a group ahead of it. Apart from this, the test only needs the two new imports, and the later pool exchange log steps stay as they are.